The view model behind the find-email-by-phone screen is named ResetPasswordViewModel2. That is easy to mix up with the real ResetPasswordViewModel and says nothing about what the class does. It should carry a name that matches its screen, and every place that uses it should follow, so the account recovery code is easier to read and maintain.

In this lambda, case 12 casts slot1 to ResetPasswordViewModel2 next to a form state and a mutable state. The same type is the viewModel field of FindEmailByPhoneActivity. It is held by RetrieveEmailObserver and PhoneCodesObserver, which both call its static errorMessage. FindEmailByPhoneAction and the function-reference class that updates mutableFormState use it too. So the class clearly belongs to the find-email flow, and the "2" suffix only suggests that it is a second password-reset model. I'm renaming the type to FindEmailByPhoneViewModel and not merging it into ResetPasswordViewModel, because the two do different jobs.

This is a pure rename. The behaviour, the casts and the flag checks stay as they are. I'm leaving the local variable names such as resetPasswordViewModel2 alone to keep the change small. Every import and cast site has to move in the same step, or the build breaks. The class declaration file itself also has to be renamed. No new tests are needed. An existing build and a run through the find-email screen should confirm that nothing references the old name.